The ad fallback misbehaves. When an ad unit fails to load, or it has no renderer, the next attempt starts at the same position instead of moving on. Fallback can stall or loop on a unit that already failed. Resetting a zone does not rewind the tier it is working through. The bottom banner rotates even when the zone's refresh rate is zero or unset. The close button on the full-screen popup ad does not sit in the top-right corner. Ads should fall through the units in order, rotate only when a refresh rate is configured, and show a correctly placed close button.

When a unit's renderer reports a failure, the failure callback marks the unit failed, destroys the renderer and calls build again with the same position. The branch for a missing renderer does the same. If the position-based build picks its unit by index, it keeps landing on the unit that just failed. Every retry after a failure should pass position + 1 so the walk moves forward. The reset routine clears the failed flag on every unit, but it leaves the zone's current tier where it was. A rebuild after reset should start from the first tier, so I reset it to 0 there too. I should check how build treats a position past the end of the unit list, so the last failure ends cleanly and does not throw.

Today the rotation check on a successful load looks only at the zone key being BOTTOM_BANNER and at there being more than one unit. With a refresh rate of 0 the scheduled runnable would probably fire at once or keep firing. I add the condition getRefreshRate() > 0.0, so a zone without a positive rate just stays on its loaded ad. That seems cleaner than clamping the delay inside the runnable.

The close view in the popup is given LinearLayout params with gravity TOP | END. I'm switching it to RelativeLayout params with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, which the popup's parent layout probably needs. I still need to confirm the parent container really is a RelativeLayout and that RelativeLayout is imported. Tests should cover these cases: failures move through the units in order, reset brings the tier back to 0, a zero refresh rate schedules no rotation, and a positive rate with several units still rotates.